The resend-code countdown on the verification-code screen never stops. Its background timer keeps ticking past zero and keeps running after the user leaves the screen. The countdown should finish once it is done, and everything should be torn down when the activity is destroyed, so nothing leaks or fires into a dead screen.

Right now the Observable's OnSubscribe sets time to 60, creates a Timer and schedules a TimerTask every 1000 ms. The task emits --time forever. Nothing cancels mTimer or calls onCompleted, and the activity never unsubscribes mSubscription. The timer thread keeps emitting negative values onto the main thread after the countdown ends, and keeps doing so after the activity is gone. That probably holds the activity in memory and may touch views that are already torn down.

I'll make the task itself cancel its timer and complete the subscriber once time drops below zero. The TimerTask needs a reference to the timer, so I'll create it as a local Timer before the task and then assign that to mTimer. Reading mTimer inside the task would be fragile if the field gets replaced on a later resend. Completing from the source is cleaner than relying on the subscriber to stop at zero, because it ends the stream properly.

For the lifecycle, I'll override onDestroy to cancel mTimer and unsubscribe mSubscription, guarding against null for both, before calling super. Because the check is time < 0, one -1 is still emitted before completion. It's worth confirming how the onNext handler treats values at or below zero. A test should check that the timer stops after the countdown and that nothing fires after the activity is destroyed.